Several Robolectric test classes label their tests with job codes such as "J07", "J08" and "J15" in Javadoc and line comments. The codes point to an internal numbering that readers of the tests do not have, so they add nothing and will go stale. The tests should be described by their behaviour alone.

In IntroAjustesTest, each test's Javadoc opens with a job tag ("J07:", "J08:", "J15:") and then a plain description of what the test checks: the device is registered and re-sent on a token refresh, the guide pages with dots and "Saltar", and the reminder switch plus the permission request. The tag is an internal numbering that nothing in the test refers to. I'll drop the prefix, capitalise the sentence that follows, and leave the description and the test bodies as they are.

The same tags appear elsewhere. AgendaTest and SesionTest carry them in class-level Javadoc. RegistroTest has them on its methods. ReunionesTest uses bare "// J30" style line comments, and those go away entirely. Where a comment adds context, as with "J30, attendee side" or the cap note, I keep the context and lose only the code. This is comment-only cleanup, so no behaviour changes and no test needs adding. The suite should simply still pass.